The Wi-Fi module's tests need tightening. The nearby join test stops once the network configuration is saved. It never checks that the connection screen for that network opens once the system reports the join. The my-networks tests also carry things beyond their purpose: a one-use helper around a single dialog-button lookup, and checks in each edit test that the field not being edited stays unchanged. Each test should check only the behaviour it is named for.

In the my-networks tests, deleteFromTheSheetBlocksTheNetwork clicks through dialogButton(). That helper finds btn_positive on ShadowDialog.getLatestDialog() and asserts it is not null. The change-password test also asserts the name is still "HomeNet". The rename test asserts the password is still "old-pass". Both edit tests already wait with until() on the field they change, so those extra checks are outside what the tests are named for. I will drop them and keep the tests on one behaviour each. The helper's null check adds little. If the button were missing, the inline performClick would throw a NullPointerException and fail the test anyway, just with a less clear message. So I will inline the lookup and delete the helper. That leaves the View and assertNotNull imports unused, and they go too.

In the nearby test, the join currently ends after checking the SSID and preSharedKey of the saved WifiConfiguration. I want it to go one step further. I will build a WifiInfo through ShadowWifiInfo with SSID "CafeNet" and a BSSID. Then I will send a NETWORK_STATE_CHANGED_ACTION broadcast carrying a connected Wi-Fi NetworkInfo and that WifiInfo, and idle. The test should pin two things: the next started activity is ConnectionActivity, and its "mac" extra equals the BSSID. That shows the screen opens for the network actually joined. This needs the Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and shadow imports.